The ABC course test walks the frog through each row with a single click and a fixed wait. It never checks what a child actually does: tap the right letter again while the frog is still jumping. A double tap should not carry the frog further or skip a row. The test should catch that, and also check that rows further ahead stay blank until the frog reaches them.

Today the loop over `rows` finds the one button whose text matches `letter`. It calls `s.click(right[0], 2300)` and then asserts only that the row's first button is disabled. That long idle lets the whole jump finish, so a second tap mid-jump is never tried. A bug where the repeat tap advances the frog another row would pass unnoticed. To land a tap inside the jump I need control over frames. I pause the choreographer with `ShadowChoreographer.setPaused(true)` and step time in 20 ms slices through a small local `frames` helper. After the first click I run about 200 ms of frames, tap the same button again with `tap()`, and then run the remaining 2200 ms. I unpause before the existing `Screens.idle(5000)` so the rest of the course runs as before.

The shared `tap()` helper now returns `isEnabled && performClick()`. So if the app disables the button on the first tap, the second tap is a no-op, which matches what a child would see. The test should pin down two things. First, the tapped row ends disabled. Second, every row from two rows ahead onward (`rows.drop(i + 2)`) still has empty text, which proves the extra tap did not reveal letters early. Probably a row only gets its letters once the frog lands next to it.